The ffmpeg helpers report success even when ffmpeg fails. Frame capture logs "图片截取成功" and returns a path whether or not the image was written. Compression does the same after a five-second wait, even if ffmpeg is still running or exited with an error. Callers end up holding paths to files that do not exist. Both should return null and log an error on failure. When reading video info, a later h264 codec match should not overwrite the code format already recorded. The reader of ffmpeg's output should close its streams when it is done.

Frame capture drains the output with wait(process), then calls an untimed waitFor, then destroy, and logs success no matter what happened. I can't just check the exit code here. ffmpeg exits 1 even when the frame is written, because image2 refuses the later frames of the -t 2.001 window under a single file name. So the real signal is whether the target file exists. If new File(targetPath).isFile() is false, I log "图片截取失败" and return null before the substring step. That also means a missing file can't reach the "/tempFolder" slicing.

Compression is different. There the exit code is meaningful, but the result of waitFor(5, TimeUnit.SECONDS) is currently thrown away. I'll keep that boolean and check it after destroy. Calling exitValue() on a process that hasn't terminated throws, so the check has to short-circuit on !finished first. An unfinished run or a nonzero exit then logs "图片压缩失败" and returns null. Callers of both methods may not expect null yet. I still need to look at them to make sure they handle it, rather than passing it straight to another substring or a file operation.

In the video-info parsing, the pattern 2 match currently always replaces codeFormat with group 1. I'll only set it when group 1 doesn't contain "h264", compared case-insensitively. The effect is that an h264 result from this match leaves whatever earlier value was there, possibly none. videoFormat and sharpness are still overwritten as before, and the log line still prints group 1. Why the first match's value is better for h264 isn't obvious from this method alone. Probably the earlier match carries a more useful description, so that's worth confirming against real ffmpeg output.

The output reader opens a BufferedReader over the process input stream and never closes it. It also leaves the process's stdin open. I'll wrap the read loop in try/finally and close both buf and p.getOutputStream(). The timed wait for exit after the loop stays as it is.

Tests should cover four cases. A capture where ffmpeg exits 1 but writes the file still returns the sliced path. A capture with no output file returns null. A compression that times out or exits nonzero returns null. And a pattern 2 h264 match does not change codeFormat, while a non-h264 match still sets it.